Opening an archive item records nothing today, and the chaining profile tap has no log line. Callers also have no shared way to send an already-built checkout event only when it is sampled. The wanted outcome is that these actions show up in analytics and logs, so usage can be measured and debugged.

Right now this helper class only has collection factories like newHashSet, and it does nothing for logging. Other call sites, such as the like, topic and search-result loggers, each repeat the same steps. They create an event through Analytics.forSession(session), put values on it, and send a CheckoutSession only when isSampled() is true. I add an archive-open logger that follows this pattern. It uses the event name "archive_item_open" and puts mediaId under "media_id", the same key the like logger uses. I also add a plain Logger.log line for chaining profile taps, with the profile id and the algorithm. And I add a send helper that checks event.event.isSampled() before calling log(). That way callers who already hold a CheckoutSession don't each repeat the check.

I overload logEvent by parameter types instead of inventing new names. The two versions take different arguments, so there is no ambiguity. Edge cases follow from the shared pattern. An unsampled event must not be logged. A null mediaId probably just gets put as null; I should still check how values.put handles that. Tests should pin three things: the archive event name and media_id value, that log() is skipped when the event is unsampled, and that send behaves the same way.